The shop quotes binding's public names no longer match the layout and the code that uses it. The included status header is still exposed as requestStatus, and the bindable fields and setter still use the old mViewModel/mListViewModel and setListViewModel names. The generated ShopBinding already refers to statusItem and calls setQuotesViewModel, so today it does not fit its own base class. The binding class should expose the status header as statusItem, its bindable fields as viewModel and quotesViewModel, and its setters as setViewModel and setQuotesViewModel.

Right now ShopQuotesBinding stores the included ResultHeaderBinding in a final field named requestStatus. It declares the bindable fields mViewModel and mListViewModel and an abstract setListViewModel. The subclass ShopBinding, though, runs executeBindingsOn(this.statusItem) and will route bindable id 42 to setQuotesViewModel in its new setVariable. So the base class has to carry those exact names. Otherwise the subclass does not compile. I rename the field to statusItem and the bindable fields to viewModel and quotesViewModel. The abstract setter becomes setQuotesViewModel, and setViewModel stays as it is.

I leave the constructor's parameter named requestStatus and only assign it to statusItem. The existing doc comment explains the argument order using that name, and subclasses pass the views positionally. Renaming the parameter buys nothing and risks confusing that note. The ShopPagerAdapter import moves to de.brivoza.app.ui.shop.pager elsewhere, so this file's import probably needs a look too. Other callers of requestStatus or setListViewModel still need a search. A test should check that setVariable with id 42 reaches quotesViewModel and that the status header is bound.